Request launches in LessonPracticeViewModel get their coroutine scope from project-local helpers named Scopes.scopeOf. Other view models reach the same thing through Scopes.getScope, Scopes.scopeFor or Scopes.viewModelScope. Having several hand-rolled ways to reach the view model's scope is confusing, and it risks a scope whose lifetime is not tied to the view model being cleared. Every request this view model starts (the static launchRequest, card opening, lesson sync and progress submission) should run in the standard lifecycle view-model scope, the same one used across the rest of the app.

Today LessonPracticeViewModel obtains a RequestScope from Scopes.scopeOf(this), or Scopes.scopeOf(lessonPracticeViewModel) in the static launchRequest, in four places. Each then builds a RequestCallbacks with onLoad and onError handlers. The same pattern shows up elsewhere under different helper names: getScope in PoemPageAction, scopeFor in RequestRetryController, viewModelScope in PoemViewModel and LoadingViewModel. That spread of names is the real problem. Nothing in the call sites guarantees that these helpers all return the scope that is cancelled when the view model is cleared.

I'll replace each Scopes call with ViewModelKt.getViewModelScope from androidx.lifecycle and add that import. The callback wiring stays the same, including the syncing flag that is set before launching so overlapping sync calls only queue their callbacks. I'm not wrapping this in yet another local helper, because that would repeat the problem. Calling the lifecycle extension directly makes the lifetime plain at every launch site. The class extends CloseableHolder, and I'm assuming that is the view-model base getViewModelScope accepts. The RequestScope type should be assignable from what it returns, but I still need to check that this compiles. The same swap has to happen in the sibling view models and actions listed above. The Scopes helpers may become unused once every caller moves, and I'll look at whether they can go.

Edge cases. The early-return path in progress submission, which pushes to progressUpdates.h when no request is needed, is untouched. The static launchRequest must use the passed-in instance's scope, not some shared one. A test should pin down two things. First, a request started from any of the four entry points is cancelled when the view model is cleared. Second, while syncing is true, a second sync call does not launch a second request.